The shared Swing library has renamed several of its classes. The theme constants (fonts, colours) moved out of ColorPalette, and the DPI scaling helper moved out of ScaleHelper in the scaling package. The text column in the media table still imports the old names, so it no longer compiles against the library. It should build again and look exactly the same.

TextColumn.configure gets font metrics for the table font from ColorPalette. It also sets a preferred width of 200 scaled through ScaleHelper. Both classes are gone from the library. The table font constant now lives in ThemeConstants, and scaling now goes through DpiScaler in the async package. The fix is only to point the imports and the two call sites at the new homes. TABLE_FONT keeps its name and scale keeps its signature, so nothing else in the method changes. That covers the padding rule, the MediaItem.NAME comparator and identifier, and the renderer.

I am not adding a local alias or wrapper. FormattedDateColumn, DebugInfoDialog, LinkComponents and ItemCellOverlay are moving to the new names in the same way, and one library name everywhere is simpler. Other places that still use ColorPalette or ScaleHelper probably need the same treatment, so a search of the project is worth doing. No new behaviour needs a test. A build, plus a check that the name column's default width and truncation look unchanged, should do.